Entity classes that share one base type name the same lifecycle and attribute hooks differently. The teardown hook is called reset in one class, clearListeners in others and clearState in others, and the attribute accessors use names that say little about what they return. Every entity should use one shared set of names so the hierarchy is consistent and easier to read. Behaviour must stay exactly the same.

Right now the flow meter class overrides reset(), which calls super.reset() and then nulls changeListeners. The construction-resource classes do the same through clearListeners(), and the text-style classes through clearState(). Every override is marked @Override, so the names must match whatever the base class declares. That base class probably carries several hooks meaning the same thing, or the hierarchy is simply inconsistent. Either way, one name is needed. I'm choosing destruct(), because these hooks tear the object down rather than reset it for reuse. The other accessors also become more precise. getAttributeNames becomes getAttributeTypeNames, since it returns the shared static type-name array. getAttributeTypes becomes getAttributeClasses, since it returns Class objects. checkAttributes becomes checkDemandedAttributes, since it only reports demanded attributes such as GlobalId. The attribute-list pair becomes setStepParameter and getStepParameters.

The bodies stay the same. The super call still runs before the local listeners are dropped, a fresh Class array is still built on each call, and the list is still stored by reference. The rename has to reach the abstract IfcConstructionResource, whose overrides are not final, and the root declarations and every call site, which still need a look. @Override will turn any missed subclass into a compile error, which helps. A test should check that destruct() on a subclass still clears the parent's listeners as well as its own. It should also check that the renamed accessors return the same arrays and list as before.